The node and key code is cluttered with casts that do nothing: casting a value to the type it already has, or casting the same expression twice. They clutter the code and the compiler's warnings. The code should read cleanly, without them, and behave exactly as before.

In the parent-range logic, `this.getParent()` is cast to `GSnodePage` before it goes into `tempNode3`. Then `tempNode3.getEntry(i).getPtr()` is cast to `GSnodePage` before it goes into `tempNode`. The loop does an identity check, `this == tempNode`, to find which parent entry points to this node, and takes that entry's upper bound. Both casts are probably redundant, because those calls likely already return the variables' types. I should confirm this by compiling. If a return type is wider than `GSnodePage`, that cast has to stay. The cast to `BTnodePagePersistente` for `tempNode2` is a real downcast, since it is needed to reach the persistent key's bounds, so I leave it.

The same cleanup applies elsewhere. `GSnodePage` casts an entry to `(GSentry)(GSentry)`, and `BTkeyField` casts `(BTattributo)(BTattributo)` several times. Collapsing each double cast to a single one changes no semantics. No behaviour changes, so the test is that the project compiles without redundant-cast warnings and that existing range and comparison tests still pass unchanged.